The loan section's code is full of noise that makes it harder to read and review. Values that are already doubles get cast to double again. Arguments get cast to Object before being passed on. Early exits are written as "if (true) return". Interest is computed as "(0+_p)*_rr". The fixed and recurring deposit pages have the same problems. I want this code tidied into plain Java so the calculations are easy to follow and check. The amortization, rate search, report and PDF sharing must all behave exactly as they do now.

The loan page reads its text fields the same way in every routine. It checks IsNumber on the text and then assigns (double)(Double.parseDouble(...)) to _p, _a, _r or _n. Double.parseDouble already returns a primitive double, and these targets are assigned double results. So the outer cast changes nothing and only buries the real expression. The same applies to _r + ((double)(0.00001)) in the rate search. That literal is already a double, so it reads more honestly as _r + 0.00001, next to the _r + 0.0001 step just above it.

The two guards that show "Instalment Amount is less than Interest. Loan can never be repaid !" end with "if (true) return "";". That form is normally used to keep the compiler from rejecting statements after a return as unreachable. Here the return is the last statement inside the if block, and the code after it sits outside the block. A plain return "" compiles and flows identically. MsgboxAsync does not wait, so the early return is still what stops the schedule from being computed, and that does not change.

In the PDF-sharing code, the provider URI and _in.getObject() are wrapped in (Object) before going to PutExtra and StartActivity. Those parameters probably take Object already. If so, the casts are no-ops and can go. Before I drop them, I need to confirm that neither method has an overload the cast might be selecting. Otherwise removing the cast could quietly change which method is called. The FLAG_GRANT_READ_URI_PERMISSION flag and the "android.intent.extra.STREAM" key stay as they are.

The schedule loop computes interest as (0+_p)*_rr. Adding zero to a double leaves its value unchanged. The one corner case is a balance of negative zero: 0 + (-0.0) gives positive zero, and the product could then differ in sign. A balance reaching exactly -0.0 seems unlikely, and a zero interest figure is zero either way. So I will write _ip = _p*_rr and accept that. I am deliberately keeping the (double) casts inside divisions like _r/(double)100 and _p/(double)_a. Those casts can matter when an operand is an int, for example _pr or the loop bounds. Removing them would be a behaviour change, not a cleanup. I am also keeping the (int) casts on setFlags and similar calls.

The same kind of tidy-up belongs in the other section pages so the project stays consistent. On the fixed deposit page, the period and compounding names become plain strings in the Object array, and the parse results and comparisons like (double)(_interestrate)<=0 lose their casts. On the recurring deposit page, rdpage.this becomes this in the title call, the sharing casts go the same way, and NumberFormat2 takes 100*_rate directly. In each place I need to check that the expression's type was already what the cast produced, and that the change does not move any division from integer to floating point or back.

To verify, the project must compile cleanly. Then I would run the loan page's functions with a fixed set of inputs and compare their results against the current build. That means the instalment given principal, rate and period; the rate search that steps by 0.0001 and 0.00001; the number of instalments; and the amortization HTML. The outputs should match exactly. I would also include the case where the instalment does not exceed the interest, so the message appears and no schedule follows. Finally, I would share a generated report to confirm the intent still carries the PDF and the read-permission flag.